The wallet-card removal flow (the delete dialog, its dismiss listeners and the remove-result callback in wallet.card) is hard to follow and maintain. The shared state object is typed as `LogConfig`, which says nothing about its real job of coordinating card removal. The progress dialog is typed as an opaque `androidx.appcompat.app.f_2`. I want these classes written against meaningful, standard types: the wallet-card helper they actually depend on and AppCompat's `AlertDialog`. Behaviour must not change, so the removal outcomes, result codes, trace events and the 700 ms delayed dismiss all work exactly as before.

Right now WalletCardRemoveCallback keeps a `LogConfig` helper and an `androidx.appcompat.app.f_2` dialog. On failure it reports `onCloseResult(true, -322058, str)` and calls `LogConfig.dismissDialogDelayed(helper, dialog, 700L)`. On a completed result it records trace events, re-enables the action button, sets `removeFinished = true` and dismisses through the same static helper with 700 ms. The sibling dismiss listeners in wallet.card use the same `LogConfig` type. The name hides the real role of the object: it holds the removal coordination state (`removeFinished`, `dialogClosed`, `dialogAction`, `sourceInfo`). The dialog type is an unclear name for what is really an AlertDialog.

I'm switching every field, constructor parameter and local of that type to `WalletCardHelper`, imported from the wallet package, and the dialog to `androidx.appcompat.app.AlertDialog`. I'm not adding wrappers or adapters, because the classes only use a few members, and typing them directly keeps the call sites simple. I'm keeping the local variable name `logConfig` so the body logic stays the same.

Other code has to move in step. WalletCardDeleteDismissListener builds the dialog, so its builder calls turn into the standard `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setOnDismissListener` and `show()`, and `show()` must return an AlertDialog. WalletCardTimeoutDismissListener now clears pending work through `delayHandler` instead of `timer.handler`. WalletCardContinueDismissListener calls `queryNfcCardSupportState` on the wallet manager. WalletCardDialogCallback and all three dismiss listeners take the new type in their constructors. Whatever constructs these classes probably needs updating too, and I still need to check that. A test should pin down a few things. The failure path still reports `true` with -322058 and dismisses after 700 ms. The completed path sets `removeFinished` before the delayed dismiss, so the timeout listener continues logout. A result that arrives after `dialogClosed` is set is still dropped.